The child-facing screen's slot composables, the done checkmark and the exit and reset button icons, have names like `lambda$-1164322540` that say nothing about what they draw. They have to be called with backtick quoting, which makes ExitButton and ResetButton hard to read and easy to break. String lookups in ChildStepCard and FairytaleTimer also spell out `androidx.compose.ui.res.stringResource` in full each time. The screen should look and behave exactly as it does now, with every use site readable at a glance.

ChildScreenSlots is an internal object holding three composable values. The first takes an AnimatedVisibilityScope receiver and draws a large CheckCircle icon. The second is a Box with the exit icon, and it carries a comment saying the long press must be handled wherever the slot is placed. The third is a Box with a Refresh icon described as "start over". They are named `lambda$217578994`, `lambda$-1164322540` and `lambda$1433408393`. It is unclear why the names look like this, but they carry no meaning. ExitButton and ResetButton call the last two by those quoted names inside their Surface. I'm renaming the three values to doneCheckmark, exitIcon and resetIcon and updating both call sites. The types stay the same, so behaviour does not change.

While I'm in this file I'll also replace the fully qualified `androidx.compose.ui.res.stringResource` calls with plain `stringResource`. That affects the step labels for positions 0, 1 and 2 and the generic label, which gets `step.position + 1`. It also affects the "done" text and the seconds abbreviation. This only works if the file imports stringResource, which I still need to confirm. I could have wrapped the slots in named @Composable functions instead, but keeping them as vals matches how the slot object is built and keeps the change small.

The checkmark slot is probably used from another file as AnimatedVisibility content. Every reference to the old `lambda$…` names across the project has to be updated, or the build fails. A search for the old identifiers should turn up nothing afterwards. There is no logic change to test. A compile plus an existing UI or screenshot check of the step card, timer and buttons should show the same labels, icons and content descriptions as before.